When a file sent in a chat is collected through the chat's 收藏 action, it should appear in the 我的收藏 list opened from function F01018, showing its name and its size the same way other collected documents do. Collected chat files reach the collection through an IM file link that carries an id and an encoded file name. Users should be able to find these files in their collection and see how large each one is.

The collection screen test today checks that the screen shows 我的收藏 and that an ordinary collected document, 差旅费报销管理办法.pdf, shows up in document_file_list and can be cancelled with a long press. Nothing covers a chat file collected through storeImageOrFile with an imFile URL that has id=IM90001 and a URL-encoded fname. Such a file has to come back from the collection listing as a row that shows its decoded name, 六月值班表.txt, and a size of 48B. If the server side or the list mapping doesn't handle this IM file link, the row would be missing, unnamed, or without a size. I still need to check how the stub server stores and serves imFile collections and how the adapter formats sizes. Making the size show up probably needs changes outside the test, in the stub server's fixture and possibly in the adapter.

In the test I store the chat file before opening the screen, using blockingFirst so the collection already exists when the list loads. I encode the name with URLEncoder in UTF-8 so the Chinese name goes through the query string the way the chat sends it. The test then asserts that the row's texts contain "48B". It keeps the existing wait on the PDF row, so both rows come from the same load, and the cancel flow stays unchanged. The class comment is updated to mention chat files and their size.